The product details screen fails to build. Its binder still sets the price and description through view references that the product detail binding no longer exposes. It needs to fill those same views again, so that the price and HTML description show correctly.

ProductDetailsBinder fills the product detail screen from activity.product. It writes "Rs " plus minVariantPrice into binding.productPrice and the HTML-parsed descriptionHtml into binding.productDescription. The ProductDetailBinding class now uses a new set of field names: productListPrice, productDetailDescription, productOriginalPrice, colorTitle and others. I don't expect the binder to find productPrice or productDescription on it, so those two references break. The cart item binding also uses productListPrice for the list price, so that name is probably the project-wide convention.

I want the smallest fix: rename the two references to productListPrice and productDetailDescription. The text, the strike-through on productOriginalPrice and the Html.FROM_HTML_MODE_COMPACT parsing all stay as they are. I'd rather not add aliases back into the binding class, because that would leave two names for one view. The other references in the binder still need a look against the new field list. A test should check that the list price shows "Rs " plus minVariantPrice and that the description view shows the parsed HTML.